The auto-sizing text box declares its style as TextLayoutInput, but the label content that builds it now holds its text style as app.dispatch3.o0_2. The two types no longer line up, so the box cannot take the style the label hands it. The box should accept and keep that same style type. Its shrink-to-fit behaviour must not change.

Today AutoSizeTextBox stores a public `style` of type TextLayoutInput and takes it in its constructor. In the measuring body it copies `this.style` into a local and reads `textStyle.fontSize` from it. It converts that size and `minFontSize` to pixels with the density callback. Then it builds `sizedStyle` through `TextLayoutInput.copy$default`, so the text can shrink to fit the maximum width without going below the minimum. LabelContent now types its `textStyle` as app.dispatch3.o0_2, and the box has to match it. I could add a conversion in the label, but the box only reads the font size and passes the value on to the copy. Retyping the field, the constructor parameter and the local to o0_2 is the smallest consistent fix.

The body stays as it is, including `sizedStyle`, which remains a TextLayoutInput. I still need to check two things: that `TextLayoutInput.copy$default` accepts an o0_2 argument, and that o0_2 exposes `textStyle.fontSize`. Other callers that construct the box with a plain TextLayoutInput, possibly the new theme style constants, probably need a look too. A test should confirm that the rendered size stays between the minimum and the style's size and fits the measured width.